When the cropped cover picture is saved to a file in LiveCutPicActivity and compressing or flushing fails, the output stream is left open. Repeated failed crops then leak file handles. The file stream should always be released, whether the save succeeds or fails.

Right now the FileOutputStream is declared and opened inside the try block. Then the bitmap is compressed as PNG and the stream is flushed. The catch block only prints the stack trace. Any closing that happens in the try is probably skipped when compress or flush throws, so the descriptor stays open until the garbage collector finalizes it. Because the variable is scoped to the try, the catch cannot reach it either. So I will declare the stream as null before the try, assign it inside, and close it in a finally block. The close call gets its own try/catch so a failure while closing is only logged and does not escape.

Closing a FileOutputStream a second time does nothing, so if the try still closes the stream, the finally close is harmless. I am not using try-with-resources because that may not be available at the project's language level; that still needs a check. The null guard covers the case where opening the file itself throws. The fallback stays as it is: when the crop is not written, the picture as chosen remains the cover. A test should make the write fail and check that the stream gets closed.